Saved settings are read and written through PreferenceStore in com.obnetix.app. We want them to go through AppPreferences in com.pelmebex.bidding, and NotificationHelper is one of the callers that still uses the old class. This covers the "notify when a followed user starts live" check, the current publish live show id check, and the stored level, percentage and unlocked-priority description. Every caller, this file included, should move to the same store, with the keys, defaults and behaviour kept as they are. Then no one reads or writes these flags through the old class any more.

In NotificationHelper, the live-start push handler reads saved_notify_when_following_live_start with a default of true. It also reads saved_current_publish_live_show_id through getString2. Both reads go through PreferenceStore.getInstance(). The level push handler reads saved_my_level_integer with a default of -1. When the pushed level is higher, it sets saved_user_level_changed_trigger, stores the level and percentage, and writes the unlocked-priority description, using "" when it is null. Other places rely on these same keys. MainActivity's checkLevelUpDialog reads and clears the trigger, and MeFragment reads saved_my_level_integer with -1 meaning "not cached". All of them are moving to AppPreferences, so this file has to move with them. I infer that otherwise the writer and the readers could split across two stores.

The smallest step is to replace each PreferenceStore.getInstance() call with AppPreferences.getInstance() and change nothing else. The method names stay the same (getBoolean, getInt, getString2, putBoolean, putInt, putFloat, putString2). Every key and default stays as it is, so the rises-only comparison and the true default are unchanged. I'm not adding a wrapper or a cached instance, because the other files use the same direct call pattern. The old import needs to go, if this file imports it explicitly. I still need to check that AppPreferences really has getString2 and putString2, and that it is backed by the same preferences file, so existing users keep their saved values.

A test should check three things. A push at or below the saved level writes nothing. A push above it sets the trigger, which MainActivity then reads and clears. The notify setting still defaults to on when it has never been stored.